The game version update check in UpdateManager no longer builds against the reworked SDKInformation API, whose accessors for channel, config data and version have been renamed or dropped. The update status request must keep sending the same values and the same signature so the server still accepts it.

Right now getGameVersionUpdateStatus reads the version name, channel name and config entries PRODUCTID and SECRETKEY through SDKInformation getters: getVersionName, getChannelName and getConfigData. Those names are gone in the reworked model. Other callers already use getChannel and getDataBundle, so this method is probably just a leftover that breaks the build. For the version I take the app's own version name straight from the package via PackageUtil.getVersionName(applicationContext). getPlatformVersionName looks like the SDK's version rather than the game's, so I won't use it, and the update check is about the game.

The comment requires the server to rebuild the sign string in exactly this order, so I keep the concatenation order, the signed fields and the parameter bundle as they are, and change only where each value comes from. Whether getDataMap returns the same config data as getConfigData did still needs a look. A test should check that the parameters and sign match the old ones for a fixed configuration, and that the version equals the installed package's version name.